The selection objects for the my-trips action fragment, and many sibling fragment selection files, still build their fields with a `Field` builder imported from the `unnamed` package, not with Apollo's own API. We want these fields built from the standard Apollo compiled-field type, like `CompiledSelection` and `notNull` already are. That keeps the generated selections in line with the Apollo runtime they feed. The field names, types, nullability and nesting stay exactly as they are today.

ApiMyTripsActionSelections defines a private `__analytics` list with two non-null string fields. It also defines `__root` with three fields: a non-null string, a non-null `ClientSideAnalytics` object that nests `__analytics`, and a nullable string. Every field is made with `Field.Builder(...)` from `unnamed.Field`, while the list type `CompiledSelection` and the `notNull()` helper come from `com.apollographql.apollo.api`. So the builder, unlike those two, does not come from Apollo's api package. I am replacing it with `com.apollographql.apollo.api.CompiledField` and its `Builder`, which takes the same arguments (name and type), so `.selections(...)` and `.build()` calls stay the same. The encoded name arguments passed to `StringDecoder.decode` are left untouched.

The same swap is needed in the sibling selection files, such as the car ground search form, basic option, meeting skip action, discount card error view and filterable heading selections, and probably others. I am only changing the field builder there. `InlineFragment`, `ObjectField` and `ResponseField` from `unnamed` still appear in other files and are out of scope here. A test should check that `__root` still has three entries with the same nullability: non-null, non-null with two nested non-null strings, and nullable. It should also check that the nested analytics selection is still attached.